The coin history screen misbehaves. When a refresh or a next-page request fails, the screen never shows the error, because the list it observes is left untouched, and the items already loaded can be dropped from the underlying list. Separately, "has more" is judged against the wrong page size, so a short last page can still look like there is more to fetch. I want failures to show up on the screen while the loaded items stay visible, and paging to stop correctly.

The success handler feeds the fetched items into createListDataState without a page size, so the helper's default of 10 applies. CoinListVM requests pages of 30 from both APIs, so any page of 10 to 29 items sets hasMore and triggers an extra load-more. Passing pageSize = 30 fixes that. The grouped coinListState is then built positionally from packageListState. The current arguments (loadState, isRefresh, errorCode, errorMsg) probably no longer match UiListDataState, whose state carries uiState, hasMore, errorMsg and errorCode. I'll read the state once inside a let and pass those four fields in that order. Items are grouped by getFormatDay(), with a CoinItemParent header for each day.

The failure handler is the bigger problem. It calls createListDataState without the old list, so the default empty list replaces it, even though the helper is written to keep the old list on error. It also passes errorMessage as is. The helper treats an error as real only when both code and message are non-null, so a null message would quietly produce a success state. I'll pass the current listData and default the message to an empty string. Because the screen collects coinList, I also push the error onto coinListState. I copy only uiState, hasMore, errorMsg and errorCode, so the existing grouped list with its headers stays as it was and doesn't need rebuilding.

The same null-message and old-list fixes apply to SplinterVM. The VM also has to wire CoinListHandlerFailure as the error callback and expose its states as internal. Tests should cover these cases: a failed load-more keeps the items and sets an error uiState on coinListState, a null message still yields an error, a 15-item page gives hasMore false, and a 30-item page gives true.